The hand-written Moshi adapters for the registration and account models, and the models themselves, import their null and missing-field helpers and their field-name annotation from a package called `unnamed`. That package is not part of Moshi, so these network classes do not build against the Moshi we actually ship. I want them to rely on Moshi's own helpers and its own `@Json` annotation. Decoding must keep working as it does today: defaults apply for omitted fields, an explicit null in a required field is rejected, and a missing `customAttributes` is reported.

`UserEnrollmentRequestJsonAdapter` walks the object with `selectName(options)`. For indexes 0 to 10 it reads the value and throws `JsonUtil.unexpectedNull` on an explicit JSON null, then clears that field's bit in `mask0`. Index 11, `customAttributes`, has no mask bit because it has no default. After the loop, the adapter checks the mask. In one branch it calls the primary constructor directly and throws `JsonUtil.missingProperty` if `customAttributes` is still null. In the other it looks up the synthetic defaults constructor, with the twelve parameter classes, an Int mask and `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER`, and invokes it with `mask0` and a null marker.

The trouble is the source of `JsonUtil`. It comes from `unnamed`, and I can't say where that name comes from. It is not Moshi. The helpers it stands for, `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`, are what `com.squareup.moshi.internal.Util` provides, with the same argument order: property name, JSON name, reader. The model has the same issue. It uses `unnamed.JsonName(name = ...)` where Moshi expects `com.squareup.moshi.Json(name = ...)`. So the fix is to point the import at `Util` and rename each call site, and to switch the annotation import and usages to `@Json`.

I could keep the `unnamed` package and write my own `JsonUtil` in it. That would duplicate Moshi's exception formatting, though. The marker is the bigger risk. `getDeclaredConstructor` needs the exact marker class that the Kotlin compiler put on the synthetic constructor, and Moshi's constant is probably already that class. A hand-rolled copy that is even slightly off would only fail at runtime, with `NoSuchMethodException`. Another option is to drop the hand-written adapters and let codegen produce them from `@JsonClass(generateAdapter = true)`. That is a larger change, and the generated classes would probably collide with these names. `Util` is in Moshi's internal package, so it may move between Moshi versions. I accept that, because generated adapters depend on it the same way.

On edge cases, the control flow and the mask values stay the same, so default handling should not move. Every `@Json` name matches its Kotlin property name, so the wire format is unchanged whether the annotation is honored or not. Error messages matter more. In `OwnershipVerificationRequest_VehicleJsonAdapter` the JSON names differ from the property names, for example `ownershipVerificationAttachmentType`. The existing argument order has to carry over unchanged so that exception messages still name both.

The same swap belongs in `AccountResponseJsonAdapter` and `OwnershipVerificationRequest_VehicleJsonAdapter`. The `UserEnrollmentRequest` model, with its nested `Address` and `CustomAttributes`, needs the annotation change. Other files still need a look, and I'll search the project for any leftover `unnamed.` import so the build has no stragglers.

Tests should pin down these cases:
- JSON that carries only `customAttributes` decodes with every default in place, including `customerEnrollment` true and the other two booleans false. This drives the defaults-constructor path and proves the marker lookup resolves.
- A full object decodes through the direct-constructor branch.
- An explicit null for a field such as `firstName` throws `JsonDataException` that names the field.
- A missing `customAttributes` throws `JsonDataException` from `missingProperty`.
- For the vehicle adapter, a null attachment type should report the `ownershipVerificationAttachmentType` JSON name.